Staff list refresh and removal events use bare integer tags (1000 to 1003), and the same numbers are typed separately in the posting screens and in the subscriber. That makes the code hard to read and lets a mistyped number silently break list updates. The tags should instead be named values shared by poster and listener across the app.

In StaffFragment the subscriber casts every Otto object to Event and compares getTag() against literal numbers. 1000 reloads only when mType is 1, 1001 only when mType is 2, 1002 reloads whatever the type, and 1003 removes one staff member using the event data unboxed as an Integer. The posting side, in StaffNewActivity and StaffInfoActivity, repeats those literals, so nothing ties a post to its listener except matching by hand. I am replacing each literal with a named constant on Event: Refresh_Staff_Online, Refresh_Staff_Offline, Refresh_Staff_Update and Refresh_Staff_Remove. I am putting them on Event rather than keeping local constants in the fragment, because posters in other activities need the same names. The cards, parts, providers and other screens get the same treatment at the same time.

The branch logic stays the same. The per-type checks are unchanged, and so is the unchecked Integer unboxing for remove. A test should confirm that each constant keeps its old numeric value. It should also post each tag and check that only the matching mType reloads, and that remove drops the given id. Any remaining bare-number posts still need a search.